Typing a search term with leading or trailing spaces in the group member search makes the results never appear or update, and input made only of spaces is not treated as empty. Results should show for spaced input, and blank input should clear the list.

The fragment keeps the raw, untrimmed input in `query`, and the text-change path works with a trimmed `text`. The request is probably sent with the trimmed form, so `result.cursor` comes back trimmed. The response handler, though, compares `result.cursor` to the untrimmed `query`. Once there is any surrounding whitespace, every response looks stale and is dropped. The empty check has the same mismatch. `TextUtils.isEmpty(query)` is false for input like "  ", so the list is not cleared and the results area stays visible. The code then likely goes on to schedule a search for an empty trimmed string.

I am keeping `query` raw rather than storing it trimmed, because its comment says it holds the raw input. The fix is to compare against `query.trim()` in the handler and to test the trimmed `text` for emptiness. I will also update both comments to match. Tests should check three things. Results for "abc " are shown when the cursor is "abc". Whitespace-only input clears the list and hides the results without a request. Responses for older text are still ignored.